The UI test classes that open the program's screens each carry their own private copy of the same plumbing. That covers starting the JavaFX toolkit when another class may already have started it, running code on the FX thread and waiting for the result, walking a scene's node tree, and in some classes opening a window or making an SQLite file. The copies have drifted: timeouts differ, and some walkers skip a scroll pane's content. I want one shared version that every screen test uses, so they behave alike and new tests stay short.

TrayMenuTest has its own private onFx. It posts the operation with Platform.runLater, completes a CompletableFuture with the result or the exception, and waits 20 seconds. It also has a private Node.all() that only recurses through Parent.childrenUnmodifiable. Its test starts the toolkit itself by calling Platform.startup and swallowing the IllegalStateException, then turns off implicit exit. DesktopCoreUiTest and SettingsPageTest hold near copies of the same code. Their walkers also descend into a ScrollPane's content before it has a skin, and SettingsPageTest's onFx waits 60 seconds instead of 20.

I'll move this into top-level functions in the ch.dorlavo.uxtest package: startFx, onFx with the 60-second wait, the ScrollPane-aware all(), a showWindow for the classes that build a Stage, and an SQLite helper. Keeping a private member in each class would let the copies go on drifting, and a base class would not suit the companion-object setup the other classes use. In TrayMenuTest the local onFx and all() go away, the file imports the shared ones, and the Platform, CompletableFuture, TimeUnit and Parent imports are no longer needed. The button(text) helper stays local and now runs on the shared all().

This changes TrayMenuTest in two ways. Its onFx timeout goes from 20 to 60 seconds, which only matters when something hangs. Its walker now also reaches into ScrollPane content, so button(text) could find a button that sits inside a scroll pane. Because it takes the first match, I should check that no earlier duplicate label shows up. The existing tray menu test should keep passing as it is, both on its own and in the same JVM as the other screen tests, where the toolkit is already running.